On the map, the zoom buttons can show the wrong state. When the map reaches a scale limit, the button for that direction greys out, but the button for the other direction is not restored. After a pinch that jumps straight to one limit, both can look disabled. At the zoom-out limit, minus should look off and plus should look enabled, and the reverse at the zoom-in limit. The map tests should also cover this, check that the location marker is actually drawn at the current fix, and confirm that a map opened from a genre list returns to that list on back.

The scale-button update in MapActivity has three branches. At or below mScaleMinAll it sets the plus button to scale_plus_off. At or above mScaleMaxAll it sets the minus button to scale_minus_off. In between it restores the normal drawables. The two limit branches touch only one button each. If a gesture goes from one limit to the other, or from a state where a button was already off, that other button keeps a stale "off" drawable. The fix is small: each limit branch should also set the opposite button to its enabled drawable. I prefer that to resetting both buttons before the branch, because it keeps the existing structure and gives each branch a complete statement of the state.

In MapTest, the zoom-out test already pinches until the scale reads 1/10000 and the "Cannot zoom out further" toast appears. That is the right place to pin the fix down. I check the background resource of imgScaleMinus is scale_minus_off and of imgScalePlus is scale_plus. The zoom-in limit probably deserves the mirrored check. I should look at whether an existing test reaches it before adding one.

The location test currently accepts a debugInfo text that starts with "g:". That only proves some text was written, not that anything appears on the map. I want to assert on the rendering instead. I convert the fix's plane coordinates to window coordinates with changeWorldToWindow, then sample the surface bitmap. The symbol is drawn with its bottom middle on the fix, so I step up by half of MapDefine.LOCATION_MARKER_DEVICE_SIZE to land inside it. There I expect the colour-code-0 purple, 0xFF8E24AA. The offset depends on how the marker is anchored, so I need to confirm the anchoring and that the sampled pixel falls in a solid area of the symbol and not on an edge.

Finally, the navigation test covers only the direct map entry and its back button. I add a second path. It starts from TopActivity, picks French, goes into MenuActivity, then the level-0 category in SelectListActivity, then a genre that opens MapActivity. Pressing the action-bar back button should start nothing new; I wait until no activity is pending, then check that SelectListActivity is on top. This needs the MenuActivity, SelectListActivity and MapDefine imports. It also depends on the host helpers tapRow, runUntilOnTop and runUntil behaving as they do elsewhere in the suite.